The synthetic default-argument constructors, such as the one on LatestAppResponse, take their trailing marker parameter as the unclear type oj.f_2. That hides the Kotlin default-constructor convention. They should take Kotlin's standard DefaultConstructorMarker instead, so their purpose is obvious and the signatures match what Kotlin callers expect.

Today LatestAppResponse's defaulting constructor takes five strings, an int mask and a final marker typed as oj.f_2. Each set bit of the mask nulls the matching argument before it delegates to the main constructor. The marker is never read, so its only job is to give the constructor a distinct signature. Giving it the unclear oj.f_2 type obscures that role and departs from the Kotlin convention that callers will use. I'll swap the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker. I'll leave oj.j_2 alone because other code in the class may still use it. The mask logic stays untouched.

I can't retype just this one class. The same marker appears in many other response, request and exception classes. Several of them, like RpActivity and RedeemRedPacketPromotionResponse, write it fully qualified, and all need the same change. Any caller that passes an oj.f_2 value or null cast to it also needs a look, and oj.f_2 itself may become unused. A test should build the object with a mask and a null marker and check that the masked fields come out null while the others pass through.